The fragments build their lazily created bindings, view models and state holders through our own support.LazyHelpers wrapper, although Kotlin's standard library already offers the same lazy-with-mode factory. That leaves a redundant in-house helper for every fragment to depend on. Fragments should use the standard Kotlin lazy directly, with unchanged deferred, main-thread-only, lock-free behaviour.

PaymentSourceFragment creates stateHolder, binding and paymentController in its constructor by passing lazyMode and a factory to LazyHelpers.lazy. The comment there relies on the returned lazy calling its factory only on the first getValue(), so the factories can capture this during construction, and on NONE mode skipping locking, so all three must be read on the main thread only. kotlin.LazyKt.lazy takes the same mode and initializer arguments, so switching the import to kotlin.LazyKt and changing each call is a drop-in swap. The factory objects (StateHolderFactory, PaymentSourceFragmentLambda) and their arguments stay exactly as they are.

The same swap applies to WebFragment, ScannerFragment, OperationSuccessFragment, HelpFragment, LanguageFragment, EditProfileFragment, AccountsFragment, ChangePasscodeFragment and ChangePasswordFragment, plus probably more callers. I still need to search for any remaining LazyHelpers users before the helper can be deleted. Nothing to pin in a new test, but existing fragment tests should show that no factory runs before the first getValue().